The panel data layer still reads and deletes collection records through the older purchase record, purchase sub-item and purchase entry types, and takes purchase items from the old IAP purchase helper. The rest of the app now keeps this data as makeup collections and their sub-items. Panel code should read, list and delete collection records from that newer store, and take collection listing entries from the listing helper. The results seen by callers should stay the same, so panels and the collection list do not drift from the data the app actually keeps.

Today `PanelDataCenter` goes through the purchase package in several places. A callable loads a `PurchaseRecord` by guid from `PurchaseRecordDao`, parses its payload into an `IAPWebStoreHelper.Payload` with `GsonHelper.GSON.l`, and asks `PurchaseSubItemDao.getSubItems` for the sub-items under that guid. `getCollectionGuid` takes an `IAPPurchaseHelper.PurchaseItem`. `isNotInSet` takes a `PurchaseEntry`. `getPurchaseRecordsAsync` wraps a local `getPurchaseRecords()`. `deletePurchaseRecord` calls `PurchaseRecordDao.delete`. The task is to point every one of these at the makeup collection types and drop the old imports.

The mapping is mostly one to one. `PurchaseRecordDao.get` becomes `MakeupCollectionDao.getById`. The stored payload comes from `getCollectionMeta()` on the `MakeupCollection`. Sub-items come from `MakeupCollectionSubItemDao.getByCollectionGuid`. `isNotInSet` takes a `MakeupCollectionSubItem`, and since it only calls `getGuid()`, the doc comment saying the set must hold guid strings still holds. The callable's branching stays as it is. A null record still gives a null payload, the sub-item list must be non-empty and the payload non-null, and the `subItemGuid` path still goes to `LookDao.exists`. I am only changing where the data comes from, not the rule. I am also replacing `GSON.l` with `fromJson`. The short name `l` is unclear, and `fromJson` states the intent and matches the usual Gson API, so I expect it to behave the same. That still needs checking against `GsonHelper`.

For `getPurchaseRecordsAsync`, I could keep the local helper and change its body. But the async method is the only caller visible here, and calling `MakeupCollectionDao.getAll` on the readable database inside `fromCallable` is clearer. The work still runs on `YmkDatabase.queryScheduler`. The return type becomes `Single<List<MakeupCollection>>`, so every subscriber has to move off `PurchaseRecord` too. I need to find them, and also check whether the old `getPurchaseRecords()` still has other callers before leaving it or removing it.

For deletion, `MakeupCollectionDao.deleteByIds` takes a list of ids. I am passing `Lists.newArrayList(guid)` rather than `Collections.singletonList`. The DAO might modify or sort its argument, and an immutable list would then throw, so a mutable list is the safer default. I need to confirm that `Lists` is imported and is the Guava class I expect.

Callers of `getCollectionGuid` now have to pass an `IAPListingHelper.CollectionEntry`. Its `getPayload().collectionGUID` must exist with the same meaning, which I need to check. The import block also needs a look. The hunks remove `IAPPurchaseHelper` and the four purchase classes, but `MakeupCollection`, `MakeupCollectionDao`, `MakeupCollectionSubItemDao`, `MakeupCollectionSubItem` and `IAPListingHelper` have to resolve. They are probably in the same package or already imported elsewhere in the file.

Edge cases follow the old behaviour. An unknown guid gives a null record and a false result. A record with empty or invalid meta JSON needs the same treatment the old payload field got, so I need to confirm whether `fromJson` returns null or throws on an empty string. An empty sub-item list still gives false. Tests should pin these down with a seeded collection store: a guid with a record, valid meta and sub-items gives true, with and without a `subItemGuid`; a missing record, empty sub-items or unusable meta gives false; `getPurchaseRecordsAsync` emits all stored collections; and `deletePurchaseRecord` removes exactly the given guid.